Click callbacks in the list view holders and click listeners are typed as `kk.c_2`, an unclear one-argument function type. Other places in the same code already use the standard Kotlin `Function1` for similar lambdas, such as item getters and `owner`. So one concept is written under two names, and it is hard to tell what the callbacks are or how to pass a plain Kotlin lambda. The callback fields, constructor parameters and locals should use the standard one-argument function type throughout. Click behaviour should stay exactly as it is.

In `ActionClickListener`, several cases read a callback off a view holder into a local typed `kk.c_2` and call `invoke` on it. Case 1 does this for `SelectableItemViewHolder.onItemSelected`, 15 and the similar social case for `onAction`, 20 for `itemSelectedCallback`, 25 for `onHashtagClicked` and 27 for `onReactionCallback`. Nothing in these uses needs more than a single-argument `invoke`. The same holders already hold sibling fields, like `owner` and `itemGetter` lookups, that are treated as `kotlin.jvm.functions.Function1` and invoked the same way. So `kk.c_2` seems to be just another name for a one-argument function.

The cause is the mixed typing at the source. The holders declare `onItemSelected`, `onAction`, `itemSelectedCallback` and similar fields as `kk.c_2`, and the listener locals only mirror that. I could leave the fields alone and just change the locals in this listener. That would not compile cleanly against fields still typed `kk.c_2` unless `kk.c_2` is itself `Function1`, and in any case it would leave the confusion in place. So I retype at the declarations and follow through. That covers the view holder fields and constructors, `SocialLinkAdapter.onAction`, both `DraftViewHolder` callbacks with `DraftClickListener`, and `ReactionViewHolder` in Kotlin as `Function1<Any?, Unit>`. It also covers the classes that implement the interface, `DraftItemHandler` and `ItemFunctionReference`, which move to `Function1<...>`, and `ListContent.content`. Other implementers or callers of `kk.c_2` probably exist too and still need a look before `kk.c_2` can be treated as unused.

The runtime behaviour should not move. The `sj.d_2.f0` null checks in the constructors stay. The position is still read at click time via `getBindingAdapterPosition`. The ordinal switch on the social network type still maps 0, 1 and 2 to the Twitter, Instagram and Facebook events and ignores any other constant. The one point to watch is that any object passed in must now be a real `Function1`. A caller that only implements `kk.c_2` would fail to compile rather than misbehave, so every such caller has to be converted in the same sweep.

Tests should check that clicking each holder passes the right item to its callback. For a selectable or notification row, that is the item currently bound at the adapter position. For a suggestion, it is the hashtag's title. For a reaction, it is `model.type`. For a draft, select should pass the whole draft and remove only its id. For social links, the ordinal should pick the right event. Passing plain Kotlin lambdas in these tests also confirms the new typing is accepted end to end.